A virtual-games category page has nothing in the stats graph to supply its data. It should get one stream holding the category's disciplines, its top live championships and the live games of those championships. The stream should start again whenever the connection changes. The live games should keep refreshing from the championships' live feed while the page is open. Without this the page cannot show live virtual games or keep their coefficients current, so users see stale or empty categories.

The component already builds champs feed screens, including the live one with `FeedKind.LIVE`, but nothing assembles a category page's stream. `GetGameEventStreamUseCase` streams a load closure: it emits once and, if live, emits again every `liveRefreshMillis`. It refreshes a list of games only when built with a `loadLiveGames` loader. The scenario needs several pieces: connection observer, sports by category, top champs, categories, top events, a game-event stream, a simple-sport lookup and the current country id. So I add a factory method that wires them from `dependencies`. `SportsDependencies` has to expose `getCurrentCountryIdUseCase` for that.

I build one `ChampsRemoteDataSource` and share it between the top-champs and top-events use cases. I keep the top-events instance in a local because the live refresh reuses its `loadGames`. The loader passed to `GetGameEventStreamUseCase` takes the games already shown, asks for live games of their distinct `champId`s, and keeps only those whose ids were in the original set. A refresh then only updates games already on screen and never adds new ones. New games arrive when the scenario restarts, probably on a connection change. I chose this over re-querying each game by its own id, because one request per championship batch is cheaper.

On the edges, an empty game list short-circuits to an empty emission without a request, and that lives in the use case's list overload. A game that ends and drops out of the feed simply disappears from the list. Tests should pin down that refreshed output is filtered to the original ids, that champ ids are deduplicated, and that an empty input makes no network call.